The view-model factory in TransformFunction does not line up with the current types. The clients list's view model now takes the lender's ClientRepository, and the node-deactivation branch casts to the wrong node type. The factory should compile and hand out working view models again.

In TransformFunction, case 19 casts its argument to TreeNode and then to TrackedNode. The clients branch reads dependencies.clientsRepository into a ClientsRepository local before it builds ClientsViewModel. ClientsViewModel's constructor now takes a ClientRepository plus a SyncManager, so the local's declared type has to be ClientRepository. If the container's clientsRepository is still typed as the old class, that field needs to be checked as well. For case 19, the argument is probably a Node, because the helpers elsewhere push Node values from LayoutElement chains. So I cast to Node first and then narrow to TrackedNode, keeping the null-check-style getClass call.

I am keeping the local names and the order of events unchanged. In particular, the node is still deactivated before invalidation, so the update sees it as inactive. The null-dependencies branch also stays as it is. A test should pin down that the factory returns a ClientsViewModel whose repository and syncManager are the container's own instances.